Agent code has no public way to fetch a localized message from the agent's resource bundle; callers have to reach into a private helper. Messages also cannot use an English ordinal number, such as "the 2nd attempt": MessageFormat has no ordinal style, so a `{0,number,ordinal}` element prints something odd instead of "1st", "2nd", "11th". Both are needed to write readable, localizable agent messages.

`DockerAgentBundleHelper` is a private object. It caches the bundle behind a `SoftReference` and rebuilds it when the reference has been cleared. It already has `getMessage(key, params)`, so the plain fix is a small public `DockerAgentBundle` object whose `message` forwards to it, with the `@Nls`/`@NonNls` annotations so inspections treat keys and results correctly. While I'm here I'll write the fallback block as `kotlin.run`. The qualified name makes sure the call always resolves to the standard library function, whatever else named `run` is in scope.

For ordinals, `MessageFormat` sees `{0,number,ordinal}` as a `DecimalFormat` built from the pattern "ordinal". I don't want to parse message patterns myself. Instead, `applyOrdinalFormat` walks `format.formats` and replaces any `DecimalFormat` whose `toPattern()` contains "ordinal" with a custom `OrdinalFormat`. That format converts the value with `toLong()`, uses "th" when `n % 100` is 11 to 13, and otherwise picks "st", "nd" or "rd" from the last digit, falling back to "th". Parsing isn't needed, so `parseObject` returns null. I still need to check where the helper builds its `MessageFormat` and call `applyOrdinalFormat` there, otherwise nothing changes. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 112th. It should also check that an ordinary `{0,number}` element in the same message is left untouched.